The focus-request effect and its sibling coroutine tasks still use the opaque names u41, wn and we0 for their base class, continuation type and result check. That makes the effects hard to read and review. They should use descriptive names consistently across the codebase, with behaviour unchanged.

RequestFocusTask extends u41, takes and returns wn for its continuation, and calls we0.E on the resumed result before calling requestFocus on its FocusHandle. Those three names say nothing about their roles. The neighbouring effects (RefocusTask, SplashTimerTask, ScrollToTopEffect, ScrollResetTask, StatusReportTask) use the same trio, so renaming only this file would leave the code split and would not compile. The rename has to cover the base class, the continuation reference and the result-check helper everywhere at once. The names I'm choosing are SuspendLambdaBase, ContinuationRef and ResultChecks. The remaining usages in further files probably need a search too.

Only names change, not logic. The constructor still passes arity 2 and the completion to super. b still rebuilds the task with the same focus and kind. invoke still casts its second argument and calls m with UnitValue.INSTANCE. Since nothing behaves differently, the build compiling is the main check. A simple test should confirm that invoking the task calls requestFocus once and returns the unit value.